The reading-rules tests repeat checks that other suites already own. Per-book "last read" for books and the Fiqh reader's starting page are tested here and again elsewhere, so one behaviour change breaks several tests in different files. Each rule should be pinned in exactly one place. Books behaviour belongs with the books tests, Fiqh behaviour with the Fiqh tests, and this file should keep only the dua and general reading rules. Coverage must not drop, failures should point to one clear spot, and the suite should stay easier to maintain.

Right now `lastReadIsKeptPerBook` opens `BookViewActivity` for Tareekh-e-Islam (contentId 5) and for Deeniyat (contentId 9). It asserts `lastReadTareekhChapter` and `lastReadDeeniyatChapter` separately. Then it opens `BooksChapterListActivity`, clicks the first link and checks the next intent's `contentId` and `chapter`. The books suite already has `b2_openLastReadLinkOpensTheBooksSavedPage`, which opens a book and follows the home link and the chapter-list link into the reader. The only thing missing there is proof that two books keep separate saved chapters.

So I'm moving that part into `BooksTest` rather than keeping a second copy here. I open Deeniyat after Hayat-us-Sahaba and assert `lastReadDeeniyatChapter` is 9. The link that follows probably still lands on Hayat's saved page, and that is the per-book separation check. Once that is in place, this test adds nothing and goes.

The combined `readersMapIdsToReversedPagesAndUnknownDuaToTheLastPage` test mixes two readers. Its Fiqh half asserts that chapterId 1 opens at item 299 with "نمونہ فقہی باب 1 " on the page. The dua half asserts that an unknown id (999) lands on the pager's last item. I'm dropping the Fiqh half and renaming the test `anUnknownDuaIdOpensTheLastPage` so its name matches what it checks. Before I drop it, I still need to confirm that a Fiqh-focused test pins the reversed page mapping for chapter 1. If none does, that assertion should move there instead of disappearing.

After this, `Intent`, `BookViewActivity`, `BooksChapterListActivity` and `FiqhChapterViewActivity` are no longer used here, so their imports go. `shadowOf` and the helpers `open`, `clickLink`, `page` and `text` probably stay, because other tests in the file may still use them. I'll check that before trimming anything further. The same cleanup runs across the other suites: hadith, Quran search, ayah options and collections each lose or merge their overlapping tests. The tests that remain should still pin separate saved positions per book, the saved page opened from the chapter list, and the dua fallback to the last page.